The tab fragment reads its title from the arguments bundle through the application's generic titleKey. That name does not say which value it is meant to look up here. Other classes are moving to role-specific names for shared application values. This fragment should do the same so its tab-title lookup reads clearly, with no change in behaviour.

In onCreateView the fragment inflates its binding and checks whether the arguments bundle contains application.titleKey. If it does, it sets tabTitle from getString on that key, followed by toString(). The key's meaning, the tab title, is only implied. SlideAdapter is getting file-private aliases such as textSizeDelta for textSizeOffset, so I follow the same pattern. I add a private extension property on BaseApplication that returns titleKey, named for the tab-title role, and use it in both the containsKey check and the getString call. I prefer this to renaming titleKey on BaseApplication, because other callers probably depend on that name and I want the change to stay inside this file.

The property has to be a getter rather than a stored value, so it reads titleKey each time. Behaviour does not change: the same key, the same check, the same toString() on the result. A test should pin down that a bundle with a title under titleKey yields that tabTitle, and that a bundle without the key leaves tabTitle unset.